The content fragments (live TV, movies, series and the older live TV screen) get their host activity through `getLifecycleActivity()`. That is not the standard `Fragment` accessor, so these screens probably do not build cleanly against the fragment base class we use. They are also inconsistent with how the rest of an Android fragment would obtain its activity. Every place these fragments need their host activity should use the normal fragment accessor. Behaviour must not change: preferences, intents, adapters, banners, the network check and session-expiry redirects should work exactly as they do now.

In `LiveTVFragmentNew`, `onActivityCreated` stores the host in the `activity` field, and the activity is reached through `getLifecycleActivity()` in many places. Those places include clearing the module language preference, launching `FilterActivity` from `filter_ll`, and building `NewLivetvSectionDataAdapter` and its `LinearLayoutManager`. They also include checking connectivity in `getDataForSelectedTab`, showing the no-internet toast, and creating `HomeBannerPagerAdapter`. The banner dot `ImageView`s and their drawables use it too, as does reading the window manager in `setDimentions`. When the API returns error code 220 or 201, the fragment clears all prefs, starts `SplashActivity` and finishes the activity, and each of those steps also goes through `getLifecycleActivity()`.

The problem is the accessor itself. `Fragment` exposes `getActivity()`, and `getLifecycleActivity()` is probably not something our fragment base class provides. It is unclear why these fragments ended up calling it. `MoviesFragment`, `SeriesFragment` and `LiveTvFragment` share the same base class `BaseRecyclerViewFragment` and the same pattern, so whatever I do here has to be done in all of them. Other files likely have it too, and I'll search the project for remaining call sites rather than trust this list.

I'm choosing a straight substitution with `getActivity()`. The code suggests two alternatives. One is to reuse the `activity` field, which `getDataForSelectedTab` already passes to `ApiCall.makeGetRequest` and `AppSharedPrefrence.getString`. That field is only assigned in `onActivityCreated`, though, and switching every call to it alters when the value is captured versus read. The other is `requireActivity()`. It would throw instead of returning null, and that is a behavioural change I don't want mixed into an accessor fix. `getActivity()` keeps the current semantics: a live lookup on each call, returning whatever the fragment is attached to. That makes the change mechanical and easy to review across four fragments.

The edge case to keep in mind is detachment. The API callback path, the timer-driven banner paging and `setDimentions` may run when the fragment is no longer attached. There `getActivity()` can return null, and the direct `getActivity().finish()` or `getActivity().getWindowManager()` calls would fail. This substitution neither adds nor removes null checks, so the callers' attachment assumptions are worth reviewing on their own. `SeriesFragment.getDataForSelectedTab` has its own oddity: it shows the toast when offline but still goes on to show the progress bar. I'll leave that logic exactly as it is here.

Beyond the four fragments, I need to grep for every other `getLifecycleActivity()` use and convert it the same way. I also need to confirm that `BaseRecyclerViewFragment` doesn't define a method by that name that something else depends on. Adapters like `NewLivetvSectionDataAdapter`, `MoviesSectionDataAdapter`, `SeriesSectionDataAdapter` and `LiveTvSectionDataAdapter` take the activity as a context. Their constructor signatures should already accept what `getActivity()` returns, but I'll check.

A test should confirm that each fragment, once attached, stores the host activity in `activity` during `onActivityCreated`. It should confirm that tapping the filter view starts `FilterActivity` for result, and that an error code of 220 or 201 clears prefs, starts `SplashActivity` and finishes the host. It should also check the banner dots: `noOfBanners` dots are created with `default_dot`, and the one at `currentPage - 1` uses `selected_dot`. When there is no connectivity, the no-internet toast should appear. Above all, the project should compile with no remaining references to the old accessor.